Background user validation gives the wrong answer in several cases. A user whose username or password contains characters such as "&", "+" or "=" cannot log in, because the credentials reach the login endpoint garbled. A network failure or an unreadable server reply is reported exactly like a rejected login, so a temporary outage treats a valid user as invalid. An empty market-list response can crash the task outright. Validation should log in with any credentials, return a clear "not valid" only when the server actually says so, and leave the user's state alone when validity cannot be determined.

Right now `doInBackground` catches `JSONException` and `IOException` and returns false. `onPostExecute` casts the result to a boolean and takes the invalid-user branch on false, so a dropped connection or a malformed reply looks the same as a refusal. In `loginViaCmlm`, `reqData` joins the raw username and password into a form body. Any reserved character therefore splits or changes the fields. When the server refuses, the method still reads `data[0].session_key`. A refusal probably carries no data, so this throws `JSONException`, and the user comes out invalid only through the error path. In the market check, a null `body()` from `fetchMarkets` leads to a NullPointerException on `getMarketList()`. That exception is not caught at all.

I want three outcomes: true, false, and unknown. The catch block will return null for unknown. `onPostExecute` will return early on null, before the Boolean cast, so nothing changes for the user. Once errors mean unknown, a refusal can no longer depend on the exception. `loginViaCmlm` has to check `msgStatus` first and return false before it touches `data`. For the market check, I turn a null body into an `IOException` so it joins the same unknown path. Guarding it only locally would still need a made-up verdict. For the credentials, I URL-encode each value as UTF-8 through a small helper. UTF-8 is always available, so the checked `UnsupportedEncodingException` can only be wrapped in an `IllegalStateException`. I still need to check `loginViaV2` for the same assumptions.

Tests should cover the following. A password containing "&", "+", "=" and non-ASCII text must reach the server intact. A response with status false and no data must give false. A thrown `IOException` or bad JSON must give null, and `onPostExecute` must then not call `updateBuildEnvironment` or take the invalid branch. An empty market body must give null rather than a crash.